In BuiltinAnimator, finished view animations are never dropped from the list of tracked animations, and the lockable animation count never goes back down. After an animation ends, the animator still treats it as running, which can keep things locked. Completed animations should stop counting as active. The layout updater used for the size animation should also stay reachable after that animation starts, not just inside the method that builds it.

Right now the two view-animation paths each register an android.view.animation.Animation in mAnimations, and probably raise mLockableAnimationCount when they do. Their onAnimationEnd callbacks, though, only move the view (in the translate case, calling setY with the vertical translation) and notify mBuiltinListener. Nothing ever takes the animation back out of the list or lowers the count, so it only grows. Any check that waits for the count to reach zero would stay stuck once one animation has run. I'll remove the finished animation `t` from mAnimations in each onAnimationEnd, before notifying the listener, so a listener that reads the state sees it already updated. I'll decrement the counter only when remove returns true. That keeps the count from going below zero if the animation was already cleared, for example by a cancel path that empties the list. I still need to check that every animation added here is also counted, or the guard will not line the two up.

Separately, the LayoutUpdater made for the top ObjectAnimator is a local variable today. I'll keep it in a new field, mLayoutUpdater, so other code in the class can reach it later, and make the local final. A test should run a lockable animation to its end and check that the list is empty and the count is back to zero. It should also check that a second end or a cleared list never makes the count negative.